In the connect timer's safety-off handling, the next step is set with the bare number 201 in two places, one of them explained only by a comment. The step should be set through its named constant so readers see which step runs and the two paths can't drift apart.

Right now, when the user accepts the "safety is off" dialog, the onClick handler sets Connect_tmr_Step = 201 and resets Connect_tmr. The else branch, where Temp_XML_unsafe_accepted is already true, does the same. Only a comment says that 201 means SendCount_ReadOutputsts_stp, and the else branch has no comment at all. If that step's value ever changes, these literals would quietly send the state machine to the wrong step. The comment names SendCount_ReadOutputsts_stp, so it is probably already a constant in the class. I should confirm that it exists and still equals 201 before switching.

The fix is to assign SendCount_ReadOutputsts_stp directly in both places and drop the comment that only restated the literal. Behaviour stays the same. Connect_tmr is still reset to 0, and the UnsafeDoNotShowAgain handling is untouched. I'll also search the file for other bare 201s used as steps. A check should confirm that both the accept path and the already-accepted path move to the read-outputs step exactly as before.